The HTTP logging interceptor does not build against the OkHttp and Okio libraries the project depends on. Almost every call it makes on requests, responses, headers, bodies and buffers uses short one- or two-letter method names that those libraries do not offer, so the HTTP module cannot compile and nothing that depends on it can be built or tested. I want the interceptor to compile against the real public APIs and keep exactly its current logging behaviour: the API, URL, body, header and response sections, gzip unzipping, and leaving the response body intact for the caller.

The interceptor reads the request from the chain and logs up to five sections, each gated by a LogFlags check on logLevel. It logs an API begin line, the method and URL, the request body (when there is one and its encoding is identity, gzip or absent), the headers as name:value pairs, and after the call an API end line with the status code. The response section is more involved. It skips bodies that promise nothing or carry another encoding. It buffers the whole source, unzips a clone when Content-Encoding is gzip, and logs either a "binary … omitted" line or the text followed by a size line. I want to keep all of that logic exactly as it is.

The trouble is purely the call sites. Names like headers.h, request.o, buffer.n1, prefix.a0, chain.d, request.q, response.M, response.R, response.C0, responseBody.Q, source.D, source.g and HttpHeaders.c are not methods on the OkHttp or Okio types, so the compiler rejects the file. Why they look this way is unclear. What matters is that they can't be resolved. The same letter also means different things in different places. On a Request, m is the method, while on a Buffer, m reads a UTF-8 code point. Content type is b on RequestBody but l on ResponseBody. So a blind rename won't work, and each call has to be matched to its meaning from context.

I map each one by what the surrounding code does with the result. Anything compared against "Content-Encoding" is Headers.get. The tag checked before the hash code is Request.tag(). The bound against 64 in the prefix copy is Buffer.size(), and the loop's stop test is exhausted(). The code point checked for ISO control characters comes from readUtf8CodePoint(). On the response side, M is body(), R is code(), C0 is headers(), j is contentLength(), and Q is source(). The source is asked for Long.MAX_VALUE before its buffer is taken, which makes D request() and g getBuffer(). The static check gating the response log is HttpHeaders.promisesBody. The header loop uses name(i) and value(i). I don't consider a wrapper layer or reflection. Calling the public API directly is the smallest change and keeps the intent readable.

I also fix the comment that refers to HttpHeaders.c so it names promisesBody. The other comments already describe behaviour correctly: the extra writeTo during body logging, the clone-only reads that leave the body for the caller, and contentLength 0 suppressing the text but not the size line.

Other parts of the module probably have the same problem. That includes the client factory, the request builder and config, and the tracking code. Each needs a look and the same treatment. LogFlags needs to exist with the five bits the interceptor checks.

A test should run the interceptor end to end with a MockWebServer, using a log level that enables every section, and capture the trace lines from the logger. It should send a form POST and check that the logged BODY line matches what the server received. For a gzip response, it should check that the RESPONSE text is the unzipped content and that the size line reports both byte counts. It should confirm the caller can still read the full body afterwards, which proves the clone-based reads left the buffer alone. Further cases worth pinning are a binary body producing the omitted line, a zero-length body logging only its size, and a non-gzip, non-identity encoding skipping the response section.